Several identifiers across the app are misspelled. Examples are the private list adapter class MyLiistItemAdapter in ThemesActivity and MyListing, Utils.setUserConset, and the local readingsMenuDecription in Readings. The typos make the code harder to read and to search. They should be spelled correctly everywhere they appear, with no change in behaviour.

In ThemesActivity the private inner adapter is named MyLiistItemAdapter, with a doubled "i". It appears in three places outside onCreate: the class declaration, its constructor, and the m_adapter field type. There is also the instantiation in onCreate, where the adapter is built over m_items with R.layout.activity_themes_list_item. The class is private, so renaming it to MyListItemAdapter only touches this file. MyListing declares its own private inner class with the same typo. That is a separate class, so it needs the same rename on its own and does not conflict with this one. Keeping two near-identical inner adapters is duplication I could factor out. But this is meant to be a pure spelling fix, so I leave the structure alone.

The Utils.setUserConset rename is different because it is a public static method. Its callers need updating along with it, including the two consent buttons in UserSettingsActivity. I should still search the project for any other callers. The Readings local rename only affects that one method. There is no runtime behaviour to test. Successful compilation is the real check, along with confirming that the themes list still renders its rows.